The app-open ad class has some small code-quality warnings. The load callback is declared nullable even though it is always assigned right away, and the guard in showAdIfAvailable checks isShowing twice. Clean these up so the code reads clearly and lint stops flagging it, without changing behavior.

In the fetch path, loadCallback is assigned an object expression straight away. That means it can never be null, yet it is typed as AppOpenAdLoadCallback?. The nullable type only invites needless null handling wherever it is used. I will make the type non-null instead of adding safe calls further down. Whoever consumes the callback then gets a definite value. I still need to check that the load call that takes it expects a non-null argument. It probably does.

In showAdIfAvailable, the early-return condition ORs isShowing twice. The second check is redundant, so I drop it. The condition still covers isShowing, !isAdAvailable() and isInterstitialShown, and nothing else in that branch changes. Because of that, there is no new behavior for a test to pin down. The existing flow just needs to pass unchanged: log "Can not show ad.", dismiss the loading, and refetch.